The end-to-end download test checks only that the saved file ends up with the shared file's checksum. It never checks that a finished download is removed from the in-progress download list, or that progress listeners get told the download is complete. As a result, a download that completes on disk but stays listed as unfinished, or never signals full progress, still passes. The test should catch both of these failures.

At present, DownloadTest builds a SearchResult pointing at this node itself and starts the download through dm.startDownloadFile. It then polls every 100 ms, up to 600 times, while ds.DownloadedFiles() is non-empty. Afterwards it compares the SHA1 of the saved file with the shared file's checksum. If the loop times out, nothing says so. It also never looks at progress reporting, so a download can complete on disk while the bookkeeping is wrong, and the test still passes.

I'll register a receiver through ds.applyAsProgressSignalReceiver before the download starts. The anonymous ProgressSignalReceiver stores the last value in a one-element double array, because the inner class needs a final holder. The wait loop should keep going until DownloadedFiles is empty and the progress equals exactly 1.0. After the loop I'll assert the checksum, that DownloadedFiles has size 0, and that the progress is 1.0. The exact 1.0 comparison assumes the download code reports completion as exactly 1.0 and not as an accumulated fraction. That needs checking; if it fails, the fix probably belongs in the progress signalling. The ProgressSignalReceiver import from types is needed as well.